The security session controller and the code around it refer to reactive and injection types by short, opaque names such as w_2, v_2, g_2, A_2, c_2 and the se.a_2 annotation. Nobody reading it can tell that a method returns a single-value stream, that a field is a scheduler, or that fields are injected. This slows review and makes mistakes with shared interfaces more likely. Please have these declarations use the real, readable RxJava 2 and javax.inject type names instead, and keep the controller's runtime behaviour exactly as it is.

DefaultSecurityController extends BaseSecurityController. It takes a Cipher, Channel, SessionInitializer, KeyProvider, StringPreferenceStore and CryptoEngine through fields marked @se.a_2. It keeps a subscription of type Sd.c_2 and two oe.b_2<KeyBlob> streams built with E0(), connectionStates and pendingStates. Its scheduler is a v_2 taken from pe.a_2.e(). Its public methods return w_2 values. These are handleTlsMessage, createVirtualKey, wrapKey, requestFingerprintAuth, getAuthToken and verifySignature. observeKeyBlobs returns Rd.g_2. Private helpers such as requestKeyMaterial, buildSessionRequest, openChannel and signRequest return Rd.A_2. The logic is easy to follow: openChannel processes the TLS message only when the session state is OPEN, and otherwise answers TLS_SESSION_CLOSED right away. The types are not easy to follow at all.

The trouble is only the names. From how they are used, w_2 is a Single (it is subscribed to once, and KeyProviderImpl creates it from an emitter that calls onSuccess). A_2 is what Single's flat-map expects, so it is a SingleSource. g_2 is a Flowable and b_2 a PublishProcessor. c_2 is a Disposable, v_2 a Scheduler, pe.a_2 Schedulers, and se.a_2 is javax.inject.Inject. Because these names are unclear, nobody can check a return type against the SecurityController contract without looking up each alias. That contract's javadoc even says "A w_2 triggering…".

I will swap the names only. I will leave the operator calls as they are: .x, .D, E0(), Schedulers.e(), Single.C and the rest. Renaming the methods too would be worth doing, but each one has to be matched to its operator, and that is where a behaviour change could slip in. Renaming only the types cannot alter what runs, so it is easy to review. I will import Single and Scheduler, which are used often. For types that appear once or twice, like PublishProcessor, Disposable, Flowable, SingleSource and Inject, I will use fully qualified names so the import block stays small. A later pass can tidy that up.

The override signatures have to stay in line with the interface. SecurityController has to change with this file, and its javadoc mentions of w_2 should read Single. KeyProviderImpl changes for the same reason: its loadKeyMaterial and setKeyStorage return what this controller chains on, and its emitters become SingleEmitter. BleScanner uses the same aliases along with the BLE client types, so it is best converted in the same pass. It probably makes sense to search the project for any remaining references to the Rd, se, pe, oe and Sd names, since anything left behind will no longer compile against the renamed signatures.

Edge cases are few, because no logic changes. I do need to make sure each alias maps to exactly one type everywhere it appears. If A_2 were used as a Single in one place and as a SingleSource in another, the build would catch it. I also need the declared return types to still match what the chains produce. openChannel, for example, returns either the mapped processTlsMessage result or Single.C(TLS_SESSION_CLOSED), and both of those fit SingleSource<TlsMessageResult>.

For tests, a clean compile is the main check. Beyond that, the existing behaviour should be pinned down. handleTlsMessage should produce TLS_SESSION_CLOSED when the session info is not OPEN, and the mapped result when it is. observeKeyBlobs should return the connectionStates processor, so values pushed into it reach subscribers. getAuthToken(true) should load key material with false. Those tests should pass unchanged before and after the renaming.